The mass import of artifacts runs on a background thread so the progress view can come back at once. Partway through, that thread still reads the HTTP request: it asks for the project path, looks up the progress object in the session cache, and fetches the "cacheKey" parameter to store the results. By then the servlet container may have recycled or finished the request. The import can then fail, report no progress, or store its results under the wrong or a missing key. Imports should run to completion and publish progress and results reliably.

Right now the anonymous Runnable has an uninitialised MassUpdateProgress field. When run() executes, it calls processAndImportData with RequestUtil.getProjectPath(request), evaluated on the worker thread. Inside processAndImportData, the progress object is fetched with CacheManager.getObject(CacheGroup.TRACKER_SESSION, request, importArtifactsCache.getProgressCacheKey()). Near the end, the updated importArtifactsCache is stored under request.getParameter("cacheKey"). All three reads go through the request object after the originating request has probably already returned the progress view. Request objects are only valid while they are being serviced, so on the worker thread these calls can return stale values, nulls, or another request's data.

The fix is to do every request-derived read on the servicing thread, before the task is handed off. I capture projectPath and cacheKey as final locals and initialise the Runnable's updateProgress field directly from the cache. Field initialisers of an anonymous class run when the class is instantiated, so that also happens on the request thread. I then pass cacheKey into processAndImportData as a new parameter and drop the in-method cache lookup. Another option is to copy the whole request into some snapshot object, but that is heavier than needed when only three values are used.

The request is still passed to processAndImportData and to CacheManager.storeObject. Whether storeObject touches the session through the request on the worker thread still needs a look. It probably resolves the session from the request, which would have the same lifetime problem. I'll check what else inside processAndImportData, and the handlers it calls, still reads from request. If the progress key is absent from the cache at submission time, updateProgress is null, which matches the old behaviour. The difference is that the lookup now happens before the thread starts, so a progress object stored later would not be picked up. I should confirm the caller stores it first.

A test should start an import and then invalidate or recycle the request mock right after the action returns. It should assert that the results are still stored under the original cacheKey with the correct success count. It should also assert that the progress object the handler updates is the same instance the polling code reads.